Paged list screens (stories, audio, photos, collections, fans, labels, comments, video search) each hard-code a page size of 20 in their requests. There is no single place to change the page size, and the screens can drift out of step. All of them should share one page size.

In MyStoryListActivity, the getTimeEvent request sends "limit" as String.valueOf(20). The offset is "limitStart": the tracked limitStart when loading more, and "0" otherwise. The same literal 20 appears in the audio, photo, collect, fans, label, comment and video/audio search screens. So the page size is duplicated across many activities. Changing it means editing each call site, and it is easy to miss one.

I'll point every request at a shared constant, Constants.LOADMORECOUNT in com.example.kstxservice.constans.Constants. I need to check that the constant exists and is an int, and that its value is what we want. A per-activity field would still leave the size duplicated. Offsets stay as they are. Some screens use limitStart and others use list.size(). Any logic that compares the returned count against 20 to decide "no more data" probably also needs to use the constant, and I'll look for that. A test should check that the limit parameter sent equals the constant.